Several screens call the pull-to-refresh layout through unreadable method names like Wwwwwwww, Illllllllllllllllllllllllllll and Kkkkkkkkkkkkkkkkkkkkkkkkk. Nobody can tell from a call what it turns on or stops. These calls should use the layout's descriptive API for enabling refresh, enabling load-more and finishing a refresh, so the code is readable and easy to maintain.

In ComplainProcessFragment, setup calls Wwwwwwww(true) and Illllllllllllllllllllllllllll(false). Both the success and failure callbacks end with Kkkkkkkkkkkkkkkkkkkkkkkkk(). The nearby setOnRefreshListener call and the comments in other screens make the meaning clear. The first turns pull-to-refresh on or off, the second turns load-more on or off, and the third stops the refresh indicator. So these map to setEnableRefresh, setEnableLoadMore and finishRefresh, and Wwwwwwwwwwwwwwwwwwwwwwwwwwww maps to finishLoadMore. I keep every argument and every call site where it is, so behaviour stays the same: refresh on, load-more off, and the spinner stopped on both the success and error paths.

I could add a wrapper that hides the odd names behind readable ones. That would only add a layer, and the descriptive methods probably already exist on the layout. The same rename is needed in every other screen that uses these calls. That includes the fragments and helpers, and the one setRefreshHeader call that also uses an odd name. I still need to search the project for anything left over. A test should check that refresh ends after both a success and an error, and that load-more stays disabled.